In HomeMapFragment, two places that read the last-packet value from the JSON sub-array wrap the call in redundant parentheses. The result is the same, but the stray grouping is noisy and inconsistent with the neighbouring field reads. These should read as cleanly as the other field reads.

In both marker-building loops of HomeMapFragment, each subArray field is pulled with optInt or optString: speed from index 6, address from 4, textSize from 5. The lastPacket read from index 1 is the only one wrapped in an extra pair of parentheses. That grouping changes nothing at runtime, since optString(1) returns the same String either way. It just makes a reader pause and wonder whether a cast or an expression was meant there.

I'm dropping the parentheses in both spots so the two blocks stay identical to each other and match the surrounding reads. I'm not touching the index or the fallback behaviour of optString. No callers change and nothing else in the file needs adjusting. Because behaviour is unchanged, a test only needs to confirm that lastPacket still comes from index 1 and that markers render as before. A clean compile covers most of that.